The comments screen's view exposes fields whose names hide what they hold. The one named "presenter" actually holds the hosting fragment, and the comment text box is just called "input". The names should say plainly what each field is.

Today CommentsFragment hands itself to the view as view.presenter, even though it is a fragment implementing the CommentsView callback interface, not a presenter. It uses commentsView.input in two places. The first time the keyboard is shown, it requests focus on that field and posts a DeferredActionRunnable with a 300 ms delay. In onStop it hides the keyboard through SoftKeyboardHelper, but only when the view's context is an Activity. I am renaming the fields to fragment and commentInput. This is a rename only, so the keyboardShown guard, the isAdded/isVisible/activityIsInGoodState check, the delay and the Activity check all stay the same.

Every reference to the old names has to move with the rename. A compat alias would keep the misleading names alive, so I will not add one. In CommentsLayoutManager, the adapter's commentCount field gives way to getItemCount(). I still need to check that the adapter has no header or footer rows, because then the item count would differ from the comment count and change when it jumps to the latest comment. Tests should pin down three things: focus lands on the comment box on the first keyboard show, the keyboard is hidden on stop for an Activity context, and the layout manager still jumps to the newest comment.